The range-clamping helper is called `cv8` everywhere it is used. ClampedScaleFunction, the tax-rate, progress, alpha and fling code all use it, and the name says nothing about what it does. Callers should refer to it by a descriptive name so readers can tell it bounds a value to a range.

In ClampedScaleFunction.i, the case-0 branch takes the input's double value and passes it through cv8.c with this$0.e and this$0.f as bounds, then applies n.e. The default branch applies k.e first and passes the result through cv8.c with the same bounds. The class's own comment also names cv8.c. Elsewhere the same helper is used as cv8.d for floats, cv8.e for ints and cv8.f for longs, so a single opaque class name sits on the clamping for several numeric types. I'm renaming the class to RangeCoercion and keeping the method names c, d, e and f, so every call site changes only its qualifier.

Behaviour must not change. The argument order and bounds stay exactly as they are, and so do the comments apart from the name. The other call sites and related renames (KotlinStrings, KotlinSets, StringNumberConversions, SynchronizedLazyHolder) change in the same sweep. A test should check that both branches still clamp to e and f, with inputs below, inside and above the range.